The preview parameter provider for the offers bar no longer matches the names used by the offers bar data and the RevenueCat and professional offering types. It still builds them with the older argument names, so the previews go out of step with the real classes and stop being useful for checking the light and dark offers bar in the design tools. Please bring both preview bars in line with the current argument names. Keep each preview's content and intent the same: one selected RevenueCat offer per bar, empty package data, and an unselected professional entry.

The provider yields two OffersBarData instances, one on DCLightColorScheme and one on DCDarkColorScheme. Each holds a mutableStateOf list of three offerings: a DisplayRevCatOffering for Offers.FAMILY that starts unselected, one for Offers.FAMILY_PLUS that starts selected, and a DisplayProfessionalOffering for Offers.PROFESSIONAL. Every RevenueCat entry wraps an Offering built with identifier "an id", an empty availablePackages list and empty metadata, and passes an empty package list plus 499 as a Long. The light bar marks everything true on the flag currently named bestOffer and the dark bar marks it false, and both pass an empty onSelect lambda.

The need comes from the naming. The offering and bar types are moving to names that describe what each value is: colorScheme rather than bgRound, offers rather than offersData, onClick rather than onSelect, selected rather than selectedState or isDisplay, trial rather than bestOffer, minPrice rather than offerCount, and packages rather than revCatPackages. The DisplayOffering composable that renders a plan probably reads packages and each package's selected state under those names. The professional offering's nullable field is trialEndDate rather than a nullable offering. Because the provider uses named arguments, every one of these sites has to follow, or the preview file will not compile.

I keep named arguments and change only the names instead of switching to positional arguments. Positional calls would survive the next rename, but they would hide which Boolean is the trial flag and which MutableState is the selection, and in a preview the point is to read at a glance what state is being shown. The sibling providers for the bar button and the professional package data follow the same pattern, renaming bgRound, state, available and onSelect to colorScheme, selected, freeTrial and onClick. That keeps the preview files consistent with one another.

The values themselves stay as they are. FAMILY still starts with mutableStateOf(false) and FAMILY_PLUS with mutableStateOf(true), so each bar has exactly one selected RevenueCat offer. The professional entry's selected state stays false. The light bar keeps true for the flag now called trial and the dark bar keeps false, so the pair still covers both trial states across both schemes. minPrice stays 499.toLong(). Each bar still owns its own mutableStateOf instances, so toggling one preview does not affect the other. The null I pass now lands on trialEndDate, which keeps the professional entry free of a date, the way the old null kept it free of an offering.

Beyond the code, the KDoc above values has to follow. It describes the professional entry by its null field, and that sentence should name trialEndDate. The other field names in that comment also probably need a look so they match the new names. Any other call sites that build these types with the old names, such as the real screen's view model or other previews, still need a look, because a rename this wide is unlikely to stop at one file.

There is no behaviour to test in a preview provider beyond it compiling. What matters is that the project builds and that both bars render with FAMILY_PLUS highlighted and the professional entry unselected. If a unit check is wanted, it should assert that each of the two values has exactly one selected DisplayRevCatOffering, that the professional entry's trialEndDate is null and its selected state is false, and that the trial flag differs between the light and dark bars.